Tidy up a couple of lint-flagged spots in the web fragment so they read cleanly without changing behaviour. Right now a response object is put in a local only to be returned at once, and a version check against Android N uses a bare number. Readability and lint noise are the concern.

In the request-intercepting path of WebFragment, the code builds a WebResourceResponse from the mime type, encoding and body stream, stores it in webResourceResponse, and returns it on the next line. Nothing else touches the variable, so I can return the constructor call directly. The surrounding catch that falls back to the WebView's own load stays as it is. In the camera capture code, the check `Build.VERSION.SDK_INT >= 24` gates adding FLAG_GRANT_READ_URI_PERMISSION and switching imageUri to a FileProvider URI. API 24 is N, so comparing against Build.VERSION_CODES.N states the intent without changing the threshold.

Both edits are purely cosmetic. The compiler inlines the constant, so the boundary remains at 24 and above. I'm also renaming the PRequest local in WebActivity, whose name clashed with its type. No new test is needed beyond confirming the interception still returns a response and that photo capture on N and above still gets a FileProvider URI.